The Controls serializer holds its generation timestamp as a time.Timestamp, but the timestamps that the OffsetDateTimeAdapter works with are now a different type. Decoding Controls should produce, and pass along, the timestamp type that the adapter actually uses. Otherwise reading the first element fails or does not build, and Controls cannot be loaded.

In deserialize, element 0 is read with decodeSerializableElement using OffsetDateTimeAdapter.INSTANCE. The previous value of generateAt is passed back in, so a repeated key is decoded against what was already read. The result is then cast to Timestamp, and the file imports time.Timestamp only for that local and that cast. The adapters are moving to other value types; the new DurationAdapter, for instance, is a KSerializer of u7.i_2. So OffsetDateTimeAdapter probably hands back u7.l now. That makes the Timestamp cast wrong, and it also makes passing a Timestamp-typed previous value wrong.

I'll change the generateAt local and its cast to u7.l and drop the now-unused import. The name u7.l is unclear, but I'll match whatever type the adapter really declares rather than keep a wrapper. QfSerializer, MessageScheduleSerializer and ProgramSerializer have the same locals and need the same edit, with the duration field going to u7.i_2. I still need to check that the Controls constructor and its field accept u7.l. A test should decode a Controls payload and confirm generateAt comes back as the adapter's type with no cast failure. It should also cover a repeated element 0 that carries the previous value.